The USB host communication class is hard to read and maintain. Interface classes and the bulk transfer type are raw numbers with comments, although Android already names these values. Several casts are redundant. Some method names describe behaviour the methods do not have: the pax read helper's name suggests it also handles normal reads, and the chunk reader's name is plural though it reads at most one chunk. A header length variable is called only `tmp`. I want a readability pass with no change in behaviour: same device matching, same framing, same lengths returned.

The class talks to PAX USB devices in two modes. Traditional PAX devices use a framed protocol: a 4-byte header carries a little-endian length in bytes 2 and 3, and a payload of up to 508 bytes follows inside 512-byte frames. Everything else uses plain bulk transfers. Interface selection compares against `traditionalInterfaceClass = 0xff`, `paydroidInterfaceClass = 0x0a` and `bulkTransferType = 2`, the last with a comment explaining that 2 means bulk. These are vendor-specific, CDC data and bulk endpoint. `UsbConstants.USB_CLASS_VENDOR_SPEC`, `USB_CLASS_CDC_DATA` and `USB_ENDPOINT_XFER_BULK` carry exactly these values. Using the constants makes the intent obvious and lets me drop the explanatory comment, and matching does not change.

The names are the bigger problem. `readPaxOrNormal` is only reached from the pax branch of the recv loop. Its own comment says it reads with pax protocol-in and only queries peer status first for non-special devices; it never does a normal bulk read. So the "OrNormal" part misleads anyone following the recv path. I'm renaming it `readPax`. `readPaxChunks` is documented as reading at most one chunk, and the status-driven reader caps its request at `512 - 4` for that reason, so it becomes `readPaxChunk`. Both methods are private, so the only places to update are the call sites in this class and the comments that mention the old name: the one before the capped read, and the note in `paxProtocolIn` about who passes a 512-byte buffer. In `cmdBulkIn` the header length is held in `tmp`. I'm calling it `declaredLen`, which matches the comment that contrasts the declared length with the bytes actually received.

The casts need care only around bytes. Expressions like `((int) buffer[3] << 8) & 0xff00` and `((int) buffer[2]) & 0xff` look as though the cast matters, but a byte operand of a shift or `&` is promoted to int anyway. Sign extension happens in both forms and the mask removes it in both. So `(buffer[3] << 8) & 0xff00` and `buffer[2] & 0xff` give the same bits. I'm not reordering the masks or touching the `dn += 4` logic or the return condition in `cmdBulkIn`, so its rule stays as it is: return the declared length when `retLen` equals it plus 4, or when an over-long reply declares at most `len`, and otherwise return `retLen - 4`.

The other casts are plain redundancy. `getParcelableExtra` is generic over the receiving type, so assigning to a `UsbDevice` needs no cast, in both the attach receiver and the permission receiver. The `(UsbDeviceType)` cast on `getPaxDeviceType` compiles away only if that method already returns `UsbDeviceType`. Its signature is not part of this edit, so I'll confirm it before dropping the cast.

I considered going further, for example pulling the header-length parse into one helper, since it now appears in three places. But that moves code rather than renaming it, and I want this pass to be easy to review as behaviour-neutral. The BLE class gets a similar rename in the same pass: its latch is named for connect but is also awaited for MTU, write and descriptor operations. So the naming cleanup is consistent across the transports.

For tests, the useful pins are the invariants. Frame length parsing should give the same `dn` and declared length for header bytes with the high bit set, such as 0xff or 0x80 in byte 2 or 3, since that is where a mistaken cast change would show. The `cmdBulkIn` return rule should hold, for example 24 bytes received with 8 declared still returns 20. Interface selection should still choose the vendor-specific interface for traditional devices and the CDC data interface with bulk endpoints for paydroid devices.